Paging in the circle search results screen breaks easily. If a "load more" fails or the device is offline, the page counter still moves forward, so the next attempt skips a page. The loading spinner can stay stuck after an error. Once a short page arrives, load-more stays off for good, even after a new search returns full pages. A new search does not reliably restart from page 1. Circle header sections that were hidden may not come back when later results include circles. Paging and headers should always reflect the current search.

Right now the onLoadmore handler bumps the field page and then calls initInterface(2, query, estateId, page). The comment there admits that a failed or offline request never rolls it back. initInterface checks connectivity itself and only shows a toast, so an offline tap permanently advances page. searchTopicAndViewError also just toasts. It neither decrements page nor calls finishLoadmore, so the load-more footer can probably stay in its loading state. On the success side, a result with getPageSize() below 20 calls setEnableLoadmore(false), and nothing turns it back on. One short result therefore kills paging for every later query.

The page field also feeds the page == 1 check that decides between setData and appending. A fresh search through inInt == 1 always requests page 1, but it leaves the field at whatever the last load-more set it to. A new query can then append to the old list instead of replacing it. To fix this, I reset this.page to 1 in the inInt == 1 branch. In the inInt == 2 branch I assign this.page from the requested page, so the field always holds the last page requested, which is what the success handler reads.

For offline load-more, I check NetUtils.isConnected in onLoadmore before incrementing, and show the same "当前网络不可用" toast. I call finishLoadmore and return there rather than trying to undo the increment after initInterface bails, because that keeps the counter untouched. For server errors, searchTopicAndViewError calls finishLoadmore and decrements page only when it is above 1, so a failed first page never drops to 0. The error callback serves both the initial search and load-more. With the reset in place, a first-page failure leaves page at 1 either way. For the enable flag, I add the symmetric branch: a full page re-enables load-more. I keep the early return on the empty result untouched, so load-more stays off until a later result comes back full, and I update the comment to say so.

The circle section has the same stale-state problem. ll_circle_title, view_line_3 and rl_circle_top are probably hidden somewhere when no circles come back, and the non-empty branch never shows them again. I set them visible at the top of that branch, next to clearing openList.

A test should pin down several things. A load-more while offline leaves page unchanged and finishes the footer. A load-more error on page 3 returns page to 2, and an error with page at 1 leaves it at 1. After a short page followed by a new search returning a full page, load-more is enabled again. A new search after several load-mores replaces the post list rather than appending. Circle headers reappear after a search with no circles is followed by one with circles.